The closure that loads tags for the fast template library declares callback and parameter types that disagree with the other inlined GET closures and probably with what realCallAndAddToScope and the result dispatch expect. Its cancel, error and "call executed" hooks take or return the wrong shapes, the data callbacks receive the whole RequestHolder instead of the payload, headers allow non-string values, and lce is nullable. Callers cannot pass the standard lambdas, so this path is hard to wire up. It should share the same constructor shape as its sibling GET closures, and request parameters should go to the form parameters.

Right now the constructor takes headers as Map<String, Any?>?, a nullable LceState, an isHttpExecutedCanceled that returns Boolean, isHttpError and isHttpCallExecuted that take a RequestHolder<ArrayList<TagItem?>?> and return Unit, and data callbacks that receive the holder (plus an Any? message). invoke builds a holder and forwards these values to realCallAndAddToScope along with realParams. The sibling GET closures for the temp list, the patient group list, the chosen patient and the patient label are moving to one shape. In that shape, error and "call executed" hooks take HttpInfo and return Boolean, cancel returns Unit, and the data callbacks get the payload with a String message. This closure drifts from that shape, so it needs the same treatment.

I'll align the constructor with them. Headers become Map<String, String>?, lce becomes non-null, isHttpExecutedCanceled becomes (() -> Unit)?, isHttpError and isHttpCallExecuted become ((HttpInfo) -> Boolean)?, onDataBackWithMsg becomes ((ArrayList<TagItem?>?, String) -> Unit)? and onDataBack becomes ((ArrayList<TagItem?>?) -> Unit)?. That needs an HttpInfo import. In the call, I'll build RequestParams(formParams = params, headers = headers) inline so the slot params land in is stated by name and not left to position, as the siblings do. I keep the positional 0 as it is, since the comment ties it to the other closure.

Edge cases fall on the callers, which I still need to check. Anything that passed null for lce, or non-string header values, must now supply a real LceState and string headers. Error hooks now have to return a Boolean, and data callbacks get the list, not the holder. I also need to check that whatever dispatches to onDataBackWithMsg and onDataBack accepts the new function types. A test should confirm that params arrive as form parameters with the headers intact, that the cancel, error and executed hooks reach realCallAndAddToScope unchanged, and that a finished request delivers the tag list to onDataBack, or to onDataBackWithMsg with its message.